The factory field that fragments inherit from BaseFragment is called viewModelFactory, so subclasses that want their own viewModelFactory clash with it or quietly shadow it. The base field should get a distinct name across every fragment injector, so that base and subclass factories no longer collide.

The PersonCredentialErrorInjector3 injector casts the incoming fragment to PersonCredentialErrorFragment. It then fills in the BaseFragment fields: androidInjector, viewModelFactory, sessionManager, alertSource and repositoryCoordinator. The factory comes from appComponent.viewModelFactoryProvider. The base field's name is generic, and AppSecurityFragmentInjector3 already carries a comment about separate factory and viewModelFactory reads. That suggests a subclass-level factory lives next to it, so the base one probably needs its own name. I could rename the subclass fields instead, but the base field is the one shared by every fragment. Renaming it to baseViewModelFactory leaves each subclass free to keep its own field.

Every injector that assigns the base field has to change in step, or it stops compiling. That covers BaseFragmentInjector8, ContactInjector2, AppResetInjector3/5, the intro, photo-tips, renew and pairing injectors, and others. BaseFragment's declaration and every read of the field need a look too. The value assigned stays the same provider result. A test should check that an injected fragment's baseViewModelFactory is non-null and comes from viewModelFactoryProvider.